The SMS reminder scheduling in SmsAutomationManager keeps the customer's phone number in a local variable called str2. That name says nothing about what the value is. Reading the long eligibility check, and the places where the number is copied into each SmsNotification, means scrolling back to work out what str2 holds. We want the variable to have a name that says it is the customer's phone, so the cancel-or-schedule logic reads plainly. Behaviour must not change: the same events must be skipped, the same reminders cancelled, and the same numbers stored on notifications.

Right now the method takes event.contact. When the contact is non-null it reads contact.phone, and otherwise it falls back to an empty string. That value goes into str2. str2 is then used in three places. The big guard checks it with TextUtils.isEmpty. The guard also checks the end date, the cancelled, moved and rejected states, the contact id, and the employer or master match. When that guard is true, every SmsNotification with a positive Period for the event has its status reset through SmsServiceConnector and is deleted. The same value is also assigned to customerPhone on both smsNotification3 and smsNotification4 further down. The name str2 is opaque, so anyone reading the guard has to trace it back.

I'm renaming it customerPhone, which matches the field it gets assigned to on SmsNotification. Java allows `smsNotification4.customerPhone = customerPhone` without any ambiguity, because the field is reached through the object reference. I thought about pulling the phone lookup or the guard into a helper method. That would reshape a condition with many clauses and risk changing how it short-circuits, including the in-place assignment to state. For a readability fix, a pure rename is the smallest safe step. Other files in this round get similar local renames, such as params, requestCode and resultCode, and spanMillis, so this fits that pattern.

Every use has to change together: the declaration, the isEmpty check, and both notification assignments. A missed one would not compile, so the compiler catches gaps. I need to make sure no other local in the method is already named customerPhone. No test needs new behaviour. Any existing tests for cancelling reminders on empty phones or cancelled events, and for scheduling with the contact's number, should still pass unchanged.